This QR link builder still calls the in-house StringUtils helper just to strip "api." from the host. The other call sites are moving to the Kotlin standard library, so this one should too. The URL it produces must stay exactly the same.

When qrData is blank, the builder takes the fixed host string, strips "api." with StringUtils.replace(false, …), and appends "/pdfqr/$orderNumber/$orderDownloadHash". Non-blank qrData is returned unchanged. The leading false is probably the ignore-case flag, so the match is case-sensitive. Kotlin's String.replace(oldValue, newValue, ignoreCase) does the same job, so I'll call it with ignoreCase = false and keep the argument meaning as it is. Once that call is gone, the StringUtils import can go. StringMatchers.isBlank stays, because it is a separate helper and is not part of this cleanup.

This has to be a pure refactor. The concatenated result, including the slash that the fixed string already ends with, should match the old output character for character. A test should pin that down. It should also cover two more cases: blank qrData yields the host with "api." removed plus the order number and hash, and non-blank qrData, including any query string, comes back untouched.